When the notification switch is turned on before the phone has joined the box, the notification keeps saying "not connected" even after the phone joins. The SSID, battery and data updates that follow never appear. Once the box is reached, the notification should switch to the connected view and show the box's SSID, battery level and data usage.

Today setBattery, setFlow and setSSID write into whatever mRemoteViews setNotification last built, then re-post under id 1000. The connection state is checked only when SwitcheNotification turns the switch on. If the box is not reachable at that moment, mRemoteViews holds the not-connected layout. Later writes to battery_text, flow_text and ssid_text then land in views that layout probably does not contain, so the box's details never show. I could rebuild the notification in the network receiver instead. But every update already passes through these three setters, so a single check there covers all of them. Each setter will first compare the layout id with R.layout.layout_notification. If it differs and MacAddressUtil.isConnectBox reports the box, it calls setNotification(true). If the layout is still not the connected one, the setter returns without posting.

The edge case is a setter call while Wi-Fi is connected, but not to the box. It must post nothing and must leave the not-connected notification in place. The test should pin down both halves. First, a sticky CONNECTED network-state broadcast goes out while Wi-Fi points elsewhere, so the receiver probably replays it and the notification must still say not connected. Then, after pointWifiAtBox, the same intent is broadcast again and the notification must end up showing Box-5G2A and 80%.